The page-list adapters in PagesView use RecyclerView.d0 as their view-holder type and start image loads with Glide.c(...). Neither matches the public RecyclerView or Glide API, so this view does not build against the real libraries. The adapters should use the library's own view-holder type and Glide's normal request entry point. Binding page cells and loading page images must keep working as they do today.

Today the inner adapters in PagesView declare the create method (named `a`) as returning RecyclerView.d0. Both onBindViewHolder overrides take a RecyclerView.d0, cast it to PageHolder, and pass it to bindPage. The URL-based adapter then loads the image for that position with Glide.c(holder.a_5.getContext()). It is unclear why these names are used. They are not the types and methods that androidx RecyclerView and Glide expose, so they will not resolve against those libraries. I'll switch the signatures to RecyclerView.ViewHolder and the Glide call to Glide.with.

This has to stay in step with the shared adapter bases. LoadMoreAdapter, LoadMoreBase and RemoteListAdapter are moving their VH bound to RecyclerView.ViewHolder, so every @Override must use the same parameter type and a compatible return type or it no longer compiles. I'm leaving the other unclear names alone for now: the method names `a`, `holder.a_5`, and the `.a(...)`/`.a_6(...)` chain on the Glide request. Changing only the type and the Glide entry keeps this step small, and those names probably still need a look against the APIs. The cast to PageHolder should still hold if PageHolder extends ViewHolder, which I should confirm. A test should check that the project compiles, that both adapters bind the right page number for each position, and that the URL adapter loads pageUrls.get(position) into the cell.